In the stock order list adapter's view holder, the @BindView annotations are written bare, with no view id. That means Butter Knife cannot bind any of the row views. The code likely fails to compile, and the holder cannot show order data. Every field should bind to the matching view in the row layout.

Inside StockOrderListAdapter, StockOrderViewHolder declares eleven views: tvMoney, tvProviderName, tvOrderMark, tvOrderSerialId, tvOrderStatus, tvContainsProduct, swipeLayout, tvDetele, tvEdit, tvPrint and ivOrderDelivered. Each carries @BindView with no argument. Butter Knife's annotation needs the view id as its value, so an annotation with no argument probably fails at compile time, and in any case the binder would have nothing to look up. The same bare annotations appear in many other adapters and activities across the project, including finance, income, requisition and template screens, so this belongs to a project-wide repair.

I will give each field the R.id value that follows its layout naming. Most names map directly, such as tv_money and tv_provider_name. One does not match its field name, so I need to check each against the layout XML. The delete view is named tv_detele, with that spelling, and the id must match the layout exactly. The delivered image is iv_delivered_logo, while the field is ivOrderDelivered. swipeLayout binds to swipe_layout. I still need to confirm that every one of these ids exists in the row layout and has the declared view type. The test is that the project builds and that a rendered row fills all eleven views without a null field or a class cast error.